The video preferences screen still refers to resource IDs, and to a couple of toolbox helpers, by names the rest of the app is moving away from. This code should use the same naming as the other screens: resource IDs grouped by resource type, and the current lookup and wrapping entry points. The behaviour of the player preferences should not change. Mixed conventions make the code harder to follow and keep the old names from being retired.

Today this code decides whether to keep two player preferences. The seek-thumbnail option stays only if SeekThumbnailSupport.isSupported() and the traits_player_thumbnail_while_seeking_selectable boolean both hold. The controller-layout option stays only if ControllerLayoutSetting.isSelectable(context). The code then looks up the player category by key, wraps it through DialogRegistry, casts it to PreferenceGroup and walks it with PreferenceGroupVisitor. All of its resource keys go through ResourceIds.Values, and it calls DialogRegistry.wrap and ComponentLookup.instance(). The browser and pager code is moving to type-grouped IDs such as ResourceIds.string, id, menu and color, and to DialogRegistry.of plus ComponentLookup.lookup(). This file should follow.

I'll do a straight rename only. The keys move to ResourceIds.string, wrap becomes of, and instance() becomes lookup(). The conditions, the key lookups, the cast and the visitor stay exactly as they are. I won't keep aliases under the old names, because that would keep both conventions alive. I still need to check that every key used here exists under ResourceIds.string, including the boolean traits entry. I also need to check that of accepts the found preference the way wrap did. A test should confirm that the seek-thumbnail and controller-layout entries are still kept or dropped under the same conditions, and that the player category is still found and visited.